The item builder in our QTI parser uses method names that do not line up with the QTI markup it models, and some of them describe the wrong thing. The accessor called "first item" actually returns the last element in the chain, and the one called "current item" returns the first. It also cannot hold an item presentation's label, x0, y0, width and height, so that layout information is lost. I want names that follow the QTI elements (mattext, render_choice, and so on) and match what each method really returns. I also want those presentation attributes kept on the builder so layout survives parsing.

Right now ItemBuilder keeps everything in one ListManager chain. Its public names were picked loosely. addStringValue stores a TextBlock, and getStringValue casts the first CODE_11102 entry back to one. addChoice puts a ChoiceRender straight into the chain. The three response getters are getOrCreateResponse, getLastResponse and getResponse. getOrCreateResponse builds from getAfterLastOfType. getLastResponse only calls nextOfType and never adds anything. getResponse starts from firstOfType. The worst part is the three generic accessors. getFirstItem returns chain.getLast(), getLastItem returns chain.nextItem(), and getCurrentItem returns chain.getFirst(). Anyone who trusts these names gets the wrong element.

I'm renaming them by two rules: follow the QTI vocabulary, and describe what each method actually does. addStringValue becomes addMattext. getStringValue becomes getIntroduction, since it reads the first text block. addChoice becomes addChoiceRender. The response getters become getCurrentResponse, getNextResponse and getFirstResponse, which matches where each one starts looking. The generic accessors become getLastElement, getNextElement and getFirstElement, with their bodies left as they are. That way the name finally matches the behaviour, and I don't have to swap bodies and silently change what callers get. The javadoc that mentions addStringValue and getOrCreateResponse needs updating to the new names. The same naming pass is being made on RenderObject and AreaDefinition (setMattext, setRarea, setRshuffle, setIdent and others), so the parser sees a consistent vocabulary across these classes. I still need to check how the parser finds these methods and update every caller of the old names.

For presentation layout, I'm adding five String fields: label, x, y, width and height. Each gets a plain setter that stores the value as given. They are kept as raw strings on purpose, with no parsing. AreaDefinition.setMatchMax goes through QtiConstants.parseInt, but here I have no agreed numeric meaning yet, and a missing or odd attribute should never make building fail. No getters come with this change. Whatever renders layout will need them later.

A test should pin down the corrected accessor semantics. After adding several items, getFirstElement must return the first one and getLastElement the last. getCurrentResponse and getFirstResponse must create a response when none exists, and getNextResponse must return null in that case. addMattext followed by getIntroduction must give back the same TextBlock. addChoiceRender must put its render in the builder's own chain, not in any ResponseDeclaration.